This file still imports Density and LayoutDirection from the package c2 and TextStyle from o1. The rest of the codebase is switching to the standard Compose types. This file should use the same androidx.compose.ui.unit and androidx.compose.ui.text types, so its types match what the composer and sibling files supply.

Right now the file takes Density and LayoutDirection from c2 and TextStyle from o1. Those names are unclear and don't match the types that the surrounding Compose runtime and UI classes, such as ViewConfiguration from androidx.compose.ui.platform, work with. Sibling files are moving the same two types to androidx.compose.ui.unit, and some also retype locals that hold composer.consume results. This file needs to follow so the types stay consistent. Here only the import statements change, and any code that names Density, LayoutDirection or TextStyle picks up the new types by simple name.

I'm keeping c2.Dp as it is, because only Density and LayoutDirection are being moved out of c2 now. Dp calls such as Dp.f elsewhere probably still depend on c2. The risk is member calls on these types that rely on short method names, like the letter methods on Color. Those calls still need a check against the androidx APIs. A compile of this module is the main check.